The group MMS preference still uses the old names for the conflict check and for opening its settings screen, while the settings library and sibling preferences now use a single shared API. It should follow that API so it builds and behaves like the others.

Right now GroupMmsPreference asks `setting.isConflict()` in two places: in `updateSummary` to choose `R.string.settings_conflict`, and again to blank `valueView` instead of showing the MMS or SMS value text. Its `onResult` opens the group MMS screen by calling `onResult(screen)` on a new `SendGroupMmsSetting`. Elsewhere the conflict check has been unified as `hasConflict()`, for example where ConvertSmsToMmsPreference used `isConflicted()`, and opening a settings screen is now `show(screen)`, replacing `open`. So this class probably no longer matches that API.

I am only renaming the calls, with no wrapper or compatibility alias, so the naming stays consistent. The behaviour should stay the same. On a conflict the summary is the conflict string and the value text is empty. Otherwise the value follows `setting.get()`. A test should pin both conflict cases and the MMS/SMS value text, and check that tapping the preference still shows the group MMS screen.